Saving a status from the viewer has three problems. A second save of the same file gets its counter put after the extension, so "b.mp4" becomes "b.mp4(1)", which no longer reads as a video and shows badly in the Downloaded list. When the copy fails, the user still gets a "Downloaded" dialog saying the file was saved successfully, which is false. The copy also leaves file handles open: the input is never closed, and the output is not closed if copying fails. Copies should be named like "b(1).mp4", failures should be reported as failures, and files should always be released.

When the target already exists, the background task increments downloadCounter and builds the new name by appending "(" + counter + ")" to the whole fileName. That puts the number after the extension. I split at the last '.' and put the counter before it. If there is no dot, I keep the old form of appending it at the end. A name whose only dot is at position 0 would end up with the counter before the whole name. That is an odd case, and I accept it. The isInsideFolder check still runs on the new File, so that guard stays as it is.

The copy opens a FileInputStream and a FileOutputStream by hand. Only the output is closed, and only when the loop finishes. The input and its channel are never closed, and any exception skips the close. I could add a finally block, but try-with-resources over both streams is shorter and closes them in reverse order even when writing throws. The FileChannel comes from the input stream, so closing the stream releases it too. The catch keeps returning "exception", as before.

onPostExecute ignores its argument and always shows "Downloaded" with the success message. The background task already signals failure by returning the string "exception", so I compare against that. On failure the dialog gets the title "Download failed" and the message "Your file could not be downloaded.". Success keeps the current text. Everything else about the dialog stays the same. For tests, the save helper should return the dialog's message. The test should then check that the first save reports success, that the two copies are named "b.mp4" and "b(N).mp4" with identical bytes, and that the Downloaded list opens the renamed copy. It should also check that a save ending in the exception path shows the failure message and adds no file.